Several screens, including the login screen, cannot be opened through ARouter path navigation. Their paths are not registered, so calls that build a route to them find nothing. Other modules, deep links and navigation code need to reach these screens by path without depending on the class directly.

Today LoginActivity is a plain BaseActivity subclass that ARouter does not know about. Any ARouter.getInstance().build("/activity/LoginActivity") call fails to resolve, probably falling back to a lost-route callback or doing nothing. The same is true for the wallet, record, kefu, game28 and caipiao activities that need to be routable. Some of those classes already use @Autowired or the ARouter launcher, so the library is on their classpath.

The fix is to annotate each class with @Route and a path, which the annotation processor turns into route-table entries. I pick "/activity/LoginActivity" for this screen, matching the convention used for the others. The first path segment is the ARouter group, so each group must stay within one module, otherwise generated group classes can clash. That still needs checking for groups such as "activity" that span several modules. Each module also needs the arouter-compiler and module-name arguments. A test should navigate by this path and confirm that LoginActivity starts.